Several places look up dialog fragments by tag by reaching into the FragmentManager's internal store, or through unclear internal members. That ties callers to implementation details that aren't part of the public API. These lookups should go through the public FragmentManager tag lookup instead, with the same show-or-dismiss behaviour for the loading dialog.

Right now VisibilityObserver grabs the child FragmentManager's fragmentStore field and calls findFragmentByTag on it with LoadingDialogFragment.TAG, typing the result as HostedFragment. That depends on a field and a type that are internal to the fragment library. Other callers do the same thing: ElementsDialogController goes through fragmentStore, and DevicePickerClickListener uses an unclear chain, b.b(...). I want one public entry point. FragmentManager.findFragmentByTag already exists, so I'll call it directly on getChildFragmentManager() and type the result as androidx Fragment, which means importing Fragment.

The VISIBLE branch still has to avoid adding a second dialog when one with the tag already exists. I'll check that the later null checks and dismiss calls work against a plain Fragment reference rather than HostedFragment, since they may need a cast to the dialog type. A test should show that repeated VISIBLE events leave only one dialog and that the hidden state dismisses it.